When the roulette wheel lands on "2026红包", the money dialog is opened through `com.rainy.dialog.b.a(...).o(activity)`. Nobody reading the roulette screen can tell what that call does. It should use readable, self-explanatory names for creating and showing the dialog, with no change in behaviour.

Inside the result listener, `RouletteFragment` checks for the "2026红包" text. It then builds and shows a `MoneyDialogWrapper` through the fully qualified `com.rainy.dialog.b.a(...)` followed by `.o(activity)`. After that it settles the money stored under the "money" key. The dialog call works, but its names are unclear, and the package is spelled out inline instead of imported. My plan is to call through `DialogBuilder.create(...)` and `.show(activity)` with a normal import. This assumes the dialog library exposes those names, which is probably part of the accompanying changes in the other files and still needs confirming.

I'd rather not keep the opaque names and just add a comment. Every other caller would keep the same confusion. The `MoneyDialogWrapper` argument, the `requireActivity()` host and the money calculation after it all stay the same, so the only risk is a compile failure if the new API isn't there. To check it, a spin that lands on "2026红包" should still show the money dialog and still add 0.01 to the stored amount.